A worn Ichor pouch can only be opened when something sends its open request directly. No player key does it. Players wearing the pouch in their belt slot need a key, B by default, that opens its menu with the stored contents. They should not have to take the pouch off first.

Right now the only route to the pouch menu is the server handling `IchorPouch.OpenPayload`. The test cheats by calling `PacketDistributor.sendToServer` itself, so it proves the server side works but says nothing about whether a player can reach it. I want a client key mapping, defaulting to GLFW_KEY_B, that sends that same payload when pressed. I'm reusing the existing payload instead of adding a new open path, so the server-side checks stay in one place. That needs the mapping registered, a client tick or input handler that consumes presses, and probably a lang entry. The awakened-armour toggle on U is getting the same treatment in the armour test.

The test should drive the real input. It ticks once after `CuriosHost.equip` so the client sees the equipped pouch. Then it calls `Minecraft.getInstance().pressKey(GLFW.GLFW_KEY_B)` and ticks again so the server processes the packet. After that, `player.containerMenu` must be an `IchorPouchMenu` whose first slot holds 5 items and which is `stillValid`. A press with no pouch worn should probably do nothing, so the handler needs a look there.